The air quality helper class carries state and accessors that nothing uses any more. WeatherIcon records whether it is night and exposes it. AirQualityLevel keeps a color resource for every level and has a getColor() that resolves it through the global application context. The result is dead code, an extra dependency on the base module's app singleton, and color resources that look as if they are still in use. The class should be trimmed back to what the UI actually reads, the weather icon and background and the level's background and text, with no change in visible behavior.

Today the weather-icon lookup works out a `night` flag from sunrise, sunset and the current time. It uses that flag to pick both the icon and the background through `iconOf(kind, night)` and `backgroundOf(kind, night)`. It also passes the flag into the `WeatherIcon` constructor, where it is stored and exposed through `isNight()`. Separately, each `AirQualityLevel` constant carries a color resource id. `getColor()` turns that id into a color int using `ContextCompat.getColor(BaseApp.getApp(), colorRes)`.

As far as I can tell, callers only need the icon and background drawables from `WeatherIcon`, and the background drawable, level text and advice from `AirQualityLevel`. The night flag is already folded into which drawables get chosen, so keeping it on the object as well duplicates information. The color accessor is the only thing in this class that reaches for `BaseApp` and `ContextCompat`. Dropping it removes a hidden dependency on the application singleton and makes the enum plain data.

I could keep `isNight()` or `getColor()` around as convenience API. But unused public accessors invite new callers that couple to the global context. Marking them deprecated would leave the same imports and fields behind. Removing them outright is cleaner. The night computation itself stays, because it still drives the choice of drawables. The enum keeps its ranges, texts and advice strings exactly as they are, and only the color argument drops out of each constant.

Edge cases are limited. The night rule is unchanged: rise, set and now must all be non-negative, and the time must fall before rise or at or after set. That means icon and background selection behave exactly as before. There is another `@ColorInt` accessor after `getAdvice()` that continues to exist. I need to check it does not depend on `colorRes` or the `ContextCompat` import, because both are going away. If it does, it needs adjusting before this compiles.

Other places need attention too. Every caller of `WeatherIcon.isNight()` and `AirQualityLevel.getColor()` across the project must be found and changed. Probably these are in the home screen or a view binding it, and they may have moved to drawable backgrounds already. The color resources such as `air_quality_excellent` through `air_quality_severe_pollution1` may become unused. I should check whether anything else references them before deleting them from resources. Any other code that constructs `WeatherIcon` with three arguments must switch to two, although the constructor is package-private, so the reach is small.

A test should confirm that the mapping from AQI to level is unchanged at the boundaries, for example 50 to 51, 100 to 101, 300 to 301, and a very large value landing on SEVERE. It should also confirm each level still returns its expected background drawable and text. For weather icons, a test should feed times just before sunrise, at sunrise, just before sunset and at sunset. It should check that the day and night drawables are chosen as before, and that unparseable times (giving -1) fall back to the daytime variants.